The V2 customizable renewal screen does not build. Its billing helper setup assigns properties under unclear names that BillingManager does not have, and the offer logger refers to SubscriptionPeriodText without creating an instance. The screen should compile and connect to billing for the promotion SKU, with product and purchase callbacks going to the activity, so the promotion can be shown and bought.

Right now CustomizableRenewalV2Activity creates a BillingManager with the no-arg constructor. In an apply block it sets formulaTint, formulaFrequency, congratulationsScaleX, celebrationScaleY, congratulationsRotation, host, celebrationDelay and alertResponse. None of these names matches BillingManager's public fields (retryCount, handler, connecting, purchasing, activity, billingClient, productsCallback, listener, productIds), so the block cannot compile. The offerLogger lazy also names SubscriptionPeriodText as a value when it probably needs a constructor call. I could rename each assignment field by field, the way CustomizableRenewalActivity does. I'd rather add a constructor to BillingManager that takes the activity, the premium activity, the products callback, the listener and the product ids. It copies the list into a new ArrayList and creates a main-looper Handler. Then every caller gets the same setup.

The no-arg constructor has to stay, because CustomizableRenewalActivity still builds the helper field by field. SubsFragmentCallback passes named arguments, and those do not work against a Java constructor, so it must switch to positional arguments with null for the premium activity. Here I also pass null for the premium activity. retryCount, purchasing and connecting start at the Java defaults, which probably matches the old resets. Tests should check that queryProductDetails runs once activity, callback and ids are all set, and that only the promotion SKU is queried.